When saving an image from the image viewer fails, the app can crash. Save failures are already reported to the user, so a failed save should show that report and leave the viewer running. It should not bring the app down.

The click listener builds the save chain as apiCall.doOnNext(saver).doOnError(new SaveErrorHandler(context)) and subscribes with ioScheduler as onNext, Functions.ON_ERROR_MISSING as onError, options as onComplete, and ioScheduler as onSubscribe. doOnError only watches the error; it does not consume it. So after SaveErrorHandler runs, the error still reaches the subscriber. ON_ERROR_MISSING treats that as a missing handler and passes it to the global RxJava error hook, which by default probably rethrows and crashes the app.

The fix is to give subscribe a real onError that ignores the error, Functions.emptyConsumer(), since SaveErrorHandler has already dealt with it. I could instead move the handler into subscribe's onError slot, but keeping the existing doOnError chaining keeps the saver-then-handler order the comment describes, and it is the smaller change. A test should make apiCall emit an error and then check two things: SaveErrorHandler is invoked, and nothing reaches RxJavaPlugins' error handler.